The slide tab indicator's offset update is hard to read. Its parameters are named paramTabLayout, paramView1, paramView2, paramFloat and paramDrawable, and its two edge fractions are f1 and f2. A reader can't tell which view is the outgoing tab, which is the incoming one, or which fraction drives which edge of the indicator. The sibling indicator classes and page transformers have the same problem. I want descriptive names throughout so the stretch-while-sliding behaviour can be followed and maintained. The indicator's on-screen behaviour must not change at all.

Today updateIndicatorForOffset computes the bounds of the start and end tabs through calculateIndicatorWidthForTab. It then picks two easing fractions depending on whether the start tab lies left of the end tab. When moving right, the left edge uses 1 − cos(offset·π/2) and the right edge uses sin(offset·π/2). When moving left, the two are swapped. The drawable's left and right bounds are then lerped with those fractions, and its existing top and bottom are kept. Nothing in this is wrong. The trouble is that f1 and f2 are anonymous, so the existing comment about the leading edge running ahead only makes sense once you work out that f1 feeds the left lerp and f2 the right.

I'll rename the parameters to tabLayout, startTitle, endTitle, offset and indicator, and the locals to leftFraction and rightFraction. These names say what each value positions, not its role in the curve. I considered calling them leading and trailing, but that would mean the meaning flips between the two branches, while "left" and "right" stay fixed. This is purely a rename. The branch condition, the π/2 constant, the int casts of the RectF edges and the argument order to LerpUtils.lerp all stay as they are. An override can rename its parameters freely, so callers are unaffected.

The same cleanup applies in TabFadeIndicator (alpha, tabView, bounds) and in the page transformer (page, position, pageWidth, pageHeight). There too only names change. A test should pin behaviour so the rename is provably neutral. At offset 0 the bounds should equal the start tab's, and at offset 1 they should equal the end tab's. At offset 0.5 moving right, the left edge should be about 0.29 of the way and the right edge about 0.71. Moving left, those two values should be mirrored.